Deleting a song from its options menu while a search filter is active does not stick. Once the search box is cleared, the deleted song shows up again in the list, even though the file is gone from disk. The song should stay out of the full list too, so the list matches what is really on disk.

Today the confirm listener removes the entry at `this.position` from `getItems(host)`, then calls `notifyDataSetChanged`. While a search is active, `getItems` is probably the filtered list the adapter shows. `getSongs()` probably holds the full, unfiltered list. Only the shown list is changed, so the full list keeps the deleted song. Clearing the search rebuilds the view from the full list, and the song comes back. The file on disk is already gone.

I need to remove the same song from both lists. `List.remove(int)` returns the removed element, so I can pass that straight to `getSongs().remove(Object)`. This works by identity/equality rather than by a second index. The position in the filtered list is not the position in the full list, so an index would hit the wrong song. When no filter is active, the two lists may be the same list or separate lists. If they are the same list, removing the object a second time probably finds nothing and does no harm. That still needs a look. A test should search for "hours", delete "Quiet Hours" through the options menu, clear the search, and check that only the other three titles remain and that four.mp3 no longer exists.